The tablet settings test presses the balance enquiry, the device row and the logout button with the bare `tap` helper. The other steps in the same tests go through `run.touch`. Every ordinary button press in these tablet tests should go through the run's own touch. That keeps the steps consistent and in step with the looper. The bare tap should be kept for the few places that really need it.

In `TabletSettingsTest`, three steps call `tap` directly on a view: the balance enquiry, the device layout row, and logout. Right after each one, the test waits with `run.waitFor` or `run.next`. The steps around them, such as the device modify button, already use `run.touch`. A companion change in the profile test states the difference: `touch` idles the looper at once, while `tap` does not. So `tap` is only wanted where a clock-driven animation would otherwise post itself for ever, as with the gallery scroll. None of the settings presses involve such a scroll. They are plain clicks that start a request or open the next activity, so `run.touch` fits them and keeps them in step with the looper.

I switch all three calls to `run.touch` and drop the now-unused `tap` import. The `touch` import stays. I considered wrapping the views with `run.shown` first, as the profile test now does for its gallery child. These views come straight from `findViewById` on an activity that is already up, so `shown` is probably not needed here. Whether `touch` itself checks for a laid-out view still needs a look. The `Thread.sleep(900)` before logout stays as it is. The test should still show the balance amount becoming non-empty, `SettingsDeviceActivity` opening, and logout reaching `LoginActivity` with `/EPG/XML/Logout` among the EPG requests.